The chat background picture dialog stops reacting to events once it has been closed and opened again. The second and later times it is shown, it misses updates it should handle. Every showing of the dialog should receive events, not just the first.

Right now the dialog registers itself with EventBus inside onCreateView, right after inflating dialog_chat_bg_pic and binding ButterKnife. The comment there says this is paired with the unregister in onStop. onCreateView probably runs only once per dialog instance, when the content is built, while onStop runs every time the dialog is dismissed. So after the first dismissal the dialog stays unregistered. Showing the same instance again builds no new view, nothing registers it again, and events are lost.

I'll move the register call into an onStart override that calls super first. onStart and onStop come in pairs for each show, so registering and unregistering stay balanced. That balance matters because EventBus throws if the same object is registered twice. Registering in onCreateView and also checking isRegistered would hide the imbalance rather than fix it. A test should show the dialog, dismiss it, show it again, post an event, and check that it arrives, with no exception on the second show.